The sale, return, POS sale and POS stock screens fill their defaults from shared session accessors whose names don't match what they hold. The default customer name comes from "print footer", the customer id from "print template", the warehouse name from "session token", and the operator's name from "import path". Order-code and mode checks go through "company name", "pending count" and "sync paused". Nobody can read these screens or change the session safely. The accessors should be named for what they carry, every screen should use those names, and behaviour must stay exactly the same.

Today the car-sale screen sets up a new order in two places: newSale and the new-order branch of the create path. Both read the shared publicVariable object. The company field gets getPrintFooter and the customer id gets getPrintTemplate. The warehouse name gets getSessionToken. The auditor, maker and delivery-person names all get getImportPath. The order code is "XS", then either nothing, the printer name, or getCompanyName, then "-", the yyMMdd date and the serial suffix. After loading, getPendingCount()==2 decides whether a customer-less order opens the selection list or the input screen. The add button is disabled with the "必须先访销考勤签到才能录入单据！" toast when getSyncPaused() is true and the default customer id is empty.

Reading those call sites, the names are plainly wrong for the data. The check-in toast shows that getSyncPaused really means "must sign in at the customer visit before entering documents". The empty-string test on getPrintTemplate shows that it holds the current customer id. The names and the comments next to storageName and auditUser show getSessionToken is the warehouse name and getImportPath is the user's real name. getPendingCount compared against 1 and 2 is the scan or input device mode. The value used in the order code when no printer name is set is probably an organisation code rather than a display company name. I still need to confirm that in the session class before I commit to the name.

I could add comments at each call site instead, but the same misnamed getters appear in frmLPosSale, frmOrderReturn and frmSPosStock and probably elsewhere. frmLPosSale also uses getScanMode and getAutoLogin for "scan input number" and "use customer history price". So I'll give the accessors names that match their content: getCurrentCustomerName, getCurrentCustomerId, getStorageName, getSureName, getOrgCode, getScanDevice, getMustVisitSign, getScanInputNumber and getUseHistoryPrice. Then I'll update every caller in the same change. The backing fields and any setters, probably written at login or check-in, need a look so that readers and writers agree. Otherwise one screen could end up reading a different slot from the one that was written.

The risk is purely mechanical: a caller left on an old name that still compiles because the old getter still exists. Or a getter that looked like a rename but actually points at a different field. I'll remove the old accessors so the compiler finds stragglers, and check each new getter returns exactly the field the old one did. The comment in newSale that mentions getPendingCount 2 should be updated to the new name. Both setup paths in this file must stay in step, as the existing comment notes that one repeats the other.

The comparison values must not move. The scan-device test stays ==2 here and in frmSPosStock, and ==1 in frmLPosSale for "扫描结束". The check-in gate stays "flag true and customer id empty". The order-code layout, including the empty middle part when getPriceVisible is true and the printer-name preference, should produce the same strings as before.

A test should pin down the following. A fresh sale with a stored default customer fills the company and customer id and jumps to tab 1. Without one, scan device 2 opens frmSelectCustomer with "销售客户". The must-visit flag with no customer disables the add button. The generated code matches "XS" plus org code or printer name, "-", date and serial. The return screen should give the same results with "TH", and the stock screen with "CG" but no printer name or "-".